On a travel guide post's detail page, tapping the back icon in the toolbar does nothing, so readers cannot leave the article that way. Tapping the back icon should close the post page and return the user to where they came from.

In onViewReady the fragment hands a lambda that finishes the activity to binding.toolbarBinding.setClickListener. The toolbar binding only stores the listener it is given. Probably nothing in the toolbar layout's bindings routes the icon's click to that stored variable, so a tap on the back icon is never delivered and the page stays open. The more direct fix is to put the click listener on the view the user actually taps, toolbarBinding.iconView, and have it call requireActivity().finish(). Rewiring the layout expression so the stored listener reaches the icon would also work, but that touches a shared toolbar layout that other screens probably use. I'll leave a short comment explaining why the listener sits on the icon and not on the binding.

A test should open a post the way the home screen does, then perform a click on toolbarBinding.iconView and assert that the activity is finishing. While the page is open, the same test can also check three things. The title is shown. The web view loads the post's additionalLink. Loading stays true until the page finishes. A post with no link should report nothing to load.